After logging in to Bookline from a book's page and coming back to the shop's main screen, the shop's menu does not reflect the new login: the logout entry does not follow the changed token until the screen is rebuilt. The menu should update as soon as the shop screen comes back, so users can log out right away. The basket test should check this the way a user would actually get there.

Today the test finishes whatever `host.current()` is, then clicks `menu_logout` on the next current activity through the Robolectric shadow's `clickMenuItem`. That passes without proving the menu really shows a visible, enabled logout item. It also hides that `BooklineMainActivity`'s resume path refreshes only the basket header through `basketChangeReceiver.onReceive`. That path does not touch the options menu, so a token obtained on another screen leaves the menu as it was built before the login. The fix belongs in the resume path. Calling `invalidateOptionsMenu()` after the header refresh makes the menu re-evaluate the token every time the shop returns. That is simpler than adding another broadcast just for login changes.

In the test I finish `detail` explicitly and assert the front activity is `BooklineMainActivity`. I call `callActivityOnResume` because the system would bring the shop to the front again. Then I read the toolbar's menu and assert the logout item exists and is visible and enabled. Only then do I trigger it with `performIdentifierAction`, keeping the confirm-dialog step afterwards.